The settings screen composables reach their layout helpers (full-width and fixed-size modifiers, spaced arrangements, row, column and box measure policies, the weight modifier, box alignment and the clickable modifier) through a layer of wrapper classes that is being retired across the app, and other screens are already moving off it. Several of those wrappers are also misleadingly named: a "box" helper builds row policies and a "scroll state" helper builds box policies. The screen should call the layout library's own entry points directly, and its layout and behaviour should stay exactly as they are.

Today this file builds its layouts through the insets wrappers. The version text uses SizeModifiers.fillMaxWidth. The flag row chains SizeModifiers.fillMaxWidth into Clickables.clickable and then Padding.padding, and it gets its row policy from BoxLayout.measurePolicy with Arrangements.spacedBy(16). The icon is sized with SizeModifiers.size(companion, 28). The text column uses a LayoutWeight plus ColumnPolicies.measurePolicy with spacedBy(2). The list container fills with SizeModifiers.FILL_MAX_SIZE, gets its box policy from ScrollStates.measurePolicy, and aligns the scroll indicator through BoxScopeInstance.INSTANCE.align.

Those names do not match what the calls do. BoxLayout.measurePolicy produces the row policy, and ScrollStates.measurePolicy produces a plain box policy. The same wrappers are being dropped in the sibling composables, which now call y.x1_2, y.j_2, y.s1_2, y.t_2, y.n_2, y.q_2 and insets.e1_2 directly. Leaving this file on the old layer would keep it tied to something the rest of the code no longer uses.

I point each call at the same entry point the other files use. x1_2.b replaces fillMaxWidth, x1_2.i replaces size, and x1_2.c replaces the fill-max-size constant. j_2.g replaces spacedBy. s1_2.a builds the row policy, t_2.a the column policy and n_2.d the box policy. e1_2 replaces the weight class, and q_2.a replaces the box scope instance. Matching the sibling files is better than writing new local helpers with nicer names: a second private wrapper layer would just recreate the problem.

Two naming details need care. The clickable modifier lives in a class also called n_2, but in package s, and y.n_2 is now imported for the box policy. So I write that call fully qualified as s.n_2.j to avoid the clash. The row policy is held as androidx.compose.ui.layout.MeasurePolicy, fully qualified, rather than a concrete row type; the column policy is held as y.v. Padding.padding stays where it is, because it is not part of this move. Clickables and the other retired insets imports go, and I should confirm nothing else in the file still refers to them.

The arguments must carry over exactly, since any slip changes the UI or the recompose skipping:
- The clickable call keeps false, null, onClick and its mask of 15.
- The padding keeps 0.0F, 12 and 1.
- The row keeps spacing 16, ROW_ALIGNMENT and flag 54.
- The column keeps spacing 2, COLUMN_ALIGNMENT and flag 6.
- The box policy keeps the false flag.
- The weight check stays written as !(weightValue > 0.0), so NaN is still rejected before e1_2 is built with fill set to true.
- The shouldExecute guards and dirty-bit masks are untouched.
Other files still being moved over need the same one-to-one mapping, which I will check as I go.

A test should pin the rendered structure rather than the call names. The version text fills the width. The flag row is full width, clickable, has vertical padding of 12, and spaces its children 16 apart. The icon is 28 square. The weighted column takes the remaining width with 2 between its lines. The list box fills the available size, and the scroll indicator is aligned with BOX_ALIGNMENT as the box's later child. A non-positive or NaN weight must still fail with "invalid weight; must be greater than zero". A click on the row must still reach onClick.